The editor's helper classes are split across several packages, and this file still uses the old names. It imports ActionLogger from app.macro.support, reads a text object's range through TextContent.getSelectionStart/getSelectionEnd, and checks locked text with LockedTextHelper.isEditableAt. Those APIs are being consolidated, so this file must move to the unified names with no change in behaviour. Until then it will not build with the rest of the project.

Right now this file imports ActionLogger from app.macro.support. Other callers import it from app.macro.support.record or app.control.record.support, and they are all moving to app.table.track.log. Three places here use the old accessor names. Two read a TextContent's start and end through getSelectionStart/getSelectionEnd: one in the single-object path before editor.beginEdit, and one in the loop that returns early when either value is -1. The third calls LockedTextHelper.isEditableAt(doc, d) inside the editability check. The related files switch the same calls to getContentStart/getContentEnd and isPositionEditable, and the TextContent file itself now uses getContentStart internally. So I am treating this as a rename, with each new call taking the same arguments and being meant to return the same thing.

I am not adding compatibility shims. The import swap only needs the path fixed, since this file makes no ActionLogger call that I am touching. The -1 guard stays as it is, because getContentStart/End should still report "no content" the same way. That is worth confirming in TextContent. A test should check that a single selected text frame gives the same start and end as before, and that the -1 case still exits early. It should also check that the editability check still returns false where text is locked. Any remaining callers of the old names elsewhere still need a sweep.